Online search results currently download every page of a query up front: the screen keeps asking for next pages until the server stops naming one, even if the user never scrolls. That wastes requests, keeps the network busy after the user has looked away, and makes the result list grow on its own. Opening a search should fetch only the first page. Further pages should load as the list is scrolled toward its end, still appended without repeated rows. The results screen is also getting filter chips, so the "all results" load must stay small and be easy to stop.

Right now the search branch of LibrarySyncBlock runs YouTube.search and then loops on YouTube.searchContinuation. Each pass merges the page into items[query], deduplicating by id, and writes the token to pagingState. The loop ends on a failed page (after printing the trace), a null token, an empty page, or an inactive coroutine. So one screen open drains the whole result set, and only cancellation of the surrounding coroutine stops it.

I want this block to load only the first page. It stores page.items, deduplicated by id, under items[query], and keeps page.continuation both in a new continuation field on SearchResultsViewModel and in pagingState as before. The next pages become the job of the list's paging trigger (MultiFlowCollector 1, wired from ShelfBuilders.searchResults with the last shown index). I also record the running coroutine's Job in viewModel.loadJob, wrapped through te.s1_2 (its exact role is unclear to me), so the view model can tell whether this load is still running. I don't keep the loop with a page cap. The cap would still fetch pages nobody asked for, and the collector already knows when the user reaches the end. Continuation fetches now append through that collector, so it has to dedupe by id across pages itself. It also has to stop on an empty page that still names a token, since the guard that handled this leaves this block. That still needs a look. On failure I print the trace and return, leaving items and the token untouched.

The old unit test expecting three merged titles and a null pagingState no longer holds, so it goes, along with the fake server's search answers. A replacement should pin that this block makes exactly one search request, fills items[query] with the first page, and leaves the next token in continuation and pagingState. The screen test covers scrolling to the second page.